In the game master level panel, text sizes and line heights are built through an opaque helper, Fa.c_2.c, and drawable icons are loaded through another one, M0.b_2.a. A reader cannot tell from these calls that they mean "sp units" and "load a painter from a resource". Sibling screens such as the mall transfer, game list and SMS code screens are being moved to the standard Compose calls for the same things. This panel should do the same, so the code reads plainly and matches them. What is drawn must not change.

The panel builds several text styles: the title, the value, the percent, the hint, and the button label. Each one computes a font size and a line height by calling Fa.c_2.c with an integer: 14 and 18 for most, 12 and 16 for the hint. Those longs then go into the text style together with a FontWeight and a color from Z0.a_2.d. The button row also loads an icon by passing resource id 2131232326 and the composer to M0.b_2.a, and hands the result to Ca.l_2.a as its painter. The names say nothing about meaning. Only the context shows that one is a size in sp and the other returns a Painter.

The same rewrite is happening in other content classes. MallTransferGoodsContent, GameListContent and PhoneSmsCodeContent all switch to androidx.compose.ui.unit.TextUnitKt.getSp for these sizes. They all switch to androidx.compose.ui.res.PainterResources_androidKt.painterResource for icons. In MallTransferGoodsContent and GameListContent the painter result is assigned to a variable of type androidx.compose.ui.graphics.painter.Painter. So painterResource takes the same resource id, composer and trailing 0 as M0.b_2.a did, and its result fills the painter slot the same way. That tells me the two old helpers are probably the same operations under unclear names, and I can call the named Compose APIs directly with the same arguments. I still need to confirm that in the helper bodies before I rely on it.

I could add a local alias or wrapper here instead. That would just swap one opaque name for another and break from the pattern the other screens use. I write the fully qualified names inline, as those files do, so I don't add imports or risk a clash with the short class names this file already uses.

All the values must stay exactly as they are: 14/18 for the title, value, percent and button text, 12/16 for the hint, and resource 2131232326 for the icon. The arguments to painterResource keep their order, with the id first, then the composer, then 0. Nothing else in the composable changes. The FontWeight values of 400 and 700, the colors 4294957153L and 4286029936L, the startReplaceGroup keys, the clickable modifier on the button text, and the remembered click lambda all stay put. The group keys and the remember logic matter most. If calls were added or moved inside these groups, the composition slot table would shift. A plain one-to-one swap of a call keeps the structure the same, as long as painterResource behaves like the old helper in the slot table. I should check that too.

Other places still use Fa.c_2.c and M0.b_2.a. I'll search the project for them. Callers that are not moved yet can keep the old helpers for now. Once nothing calls them, they can go, but that is a separate step.

For a test, a Compose UI test or screenshot test of the panel should show the same thing before and after. That means the same text sizes and line heights, with the hint smaller than the rest, and the icon from resource 2131232326 present next to the button text. The button text should still be the only clickable element in that row. A unit check that getSp(14) returns the same packed long as Fa.c_2.c(14) would also show that the values are really unchanged.